The Auth0 sign-in fragment works, but several spots are hard to read and easy to misread, and I want them tidied without any change in behaviour. The error check on the callback URL's fragment relies on a force-unwrap, and one local variable is named accessToken although it holds the response key=value pair, not the token. Layout sizes and SDK checks use bare numbers, a local variable re-declares the context, and the companion object repeats its default name. Cleaning these up lowers the risk that someone mixes up the token and the response value in future edits.

The fragment handles the Auth0 redirect inside a WebView. When a URL arrives, it reads the "error" query parameter and also checks whether the URI fragment starts with "error". It does that today with a null check followed by a `!!` on the result of `parsedUri.fragment?.startsWith("error")`. The null check stops that from crashing, but it reads as though it might throw. Comparing the safe call against `== true` expresses the same condition in one step. Null fragments, fragments starting with "error", and all other fragments get exactly the same result as before, so there is nothing new to handle.

The success path splits the fragment on "&". It treats `data[0]` as the access token pair and `data[1]` as the response pair. The second one sits in a local called `accessToken`, which is wrong and sits right next to `accessTokenKeyValue` and `accessTokenValue`. Renaming it to `responseKeyValue` makes `result.responseValue` come visibly from the response pair. This is only a rename. The indexing and the "=" split stay exactly as they are, so the existing assumptions about order and the presence of "=" remain. I'm not taking on that fragility here, because that would change behaviour, and this task is readability only.

In `onCreateView`, `val context = context` only shadows the fragment's `context` property with the same value, so removing it leaves `LinearLayout(context)` getting the same thing. The `FrameLayout.LayoutParams(-1, -1)` call becomes `MATCH_PARENT` for both sides. That constant is -1, so the layout doesn't change. The SDK checks against 21 and 22 become `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, whose values are 21 and 22. The `>=` comparisons stay the same, so the mixed-content setting and the cookie-clearing branch run on the same devices as now.

The companion object is declared as `companion object Companion`. That is the default name, so dropping it changes neither Kotlin access nor the generated class name. Java callers that write `Auth0Fragment.Companion` keep working, and anything that reaches `AUTHENTICATION_RESULT` or `TAG` through the class is unaffected. I'd still search the project quickly for explicit `Companion` references to be sure nothing depends on the spelling. Since the name is the same, nothing should break. Nothing outside this file needs to change.

There's no new behaviour to test, so tests should pin down the existing behaviour. One is a URL whose fragment begins with "error", which should set `AUTHENTICATION_FAILED`. Another has an "error" query parameter and should do the same. A third has no fragment at all and should not crash or be treated as an error. A success URL with an access token pair followed by a response pair should produce an `AuthenticationResult` whose `accessToken` and `responseValue` come from the first and second pairs, and the token should be stored in the user session. If those pass before and after the cleanup, the refactor is confirmed.